When we build the game catalog for display from a game profile, the fetch still goes through the old SDK manager call, which takes string IDs. The catalog should come from the Stella provider client, like the other Stella lookups now do, so the retry-and-display path keeps working.

Right now queryCatalogForDisplay runs StellaSdkManager.getGameCatalog on Dispatchers.IO inside runCatching. It passes the context, then companyId.toString(), then gameId.toString(). A thrown fetch turns into null and counts as a failed attempt. Other Stella code is moving to StellaProviderClient, so this call should move too. I'm switching it to StellaProviderClient.queryGameCatalog and keeping the IO dispatch and the runCatching wrapper exactly as they are. That way the failure-counting and retry behaviour don't change.

The argument order flips. The new call takes gameId first and companyId second, and it takes them as the profile's own typed values, with no toString. Getting these two swapped would compile if both have the same type, so I need to check the signature of queryGameCatalog carefully. I also need to confirm it returns the same StellaGameCatalog type the rest of the function expects. A test should check that the right game and company IDs reach the provider. It should also check that an exception still ends up as a counted failed attempt.